The device-id loading in the search result fragment uses an Rx chain whose calls and scheduler helpers have unclear one-letter names. It should read as standard RxJava 3: load IDs in the background, fall back to an empty list, and deliver results and errors on the main thread.

Today subscribeDeviceIds cancels any earlier load, then chains m(CollectionUtils.newArrayList()), T(RxSchedulers.defaultScheduler()), G(SchedulerProvider.io()) and Q(onDeviceIdsReceived, onDeviceIdsError) on provider.getAllGrpId(). The names say nothing, and the scheduler pairing reads as if results might be observed on an io scheduler. That is wrong for callbacks that probably touch the fragment's UI. Other classes are moving to io.reactivex.rxjava3 types, AndroidSchedulers and app.schedulers.RxSchedulers, so this file should follow the same imports and operator names.

I read the chain as default-if-empty, subscribe on io, observe on the main thread, and subscribe with both handlers. I keep cancelDeviceIdsLoad first so a new provider still disposes the previous load. A source that completes with no IDs should still emit an empty list, so the fragment is not left waiting. Errors should keep going to onDeviceIdsError. I still need to confirm that getAllGrpId's return type offers defaultIfEmpty and that the RxAndroid dependency is present. A test should pin down three things: an empty source yields an empty list on the main thread, an error reaches the error handler, and a second call disposes the first subscription.